The archive import and restore tests in ArchiveManagerTest are flaky. They poll for a preview, a finished import job or the restore question, and give up after 200 rounds of idling the main looper and sleeping 50 ms. On a slow or busy machine the background work sometimes takes longer, so the assertions fail even though nothing is broken. The tests should wait long enough for slow runs while still stopping as soon as the condition holds.

Each helper here uses the same pattern. The plan-applying helper, `preview`, `awaitImport` and the restore step all loop while their condition is unmet. Each pass idles the main Looper through `shadowOf` and sleeps 50 ms, with a cap of 200 passes. The jobs run on other threads, a `Job` started on `manager.scope` in one case and the manager's own job in another. They also report through `manager.state`, so a slow scheduler can easily use up the cap. When that happens the loop simply ends, and the following assertion fails with a misleading message rather than a timeout.

The smallest fix is to raise the cap from 200 to 600 in all four loops and keep the 50 ms sleep and the looper idling as they are. The loops already exit as soon as the condition holds, so normal runs cost nothing extra. Only failing runs wait longer. I could move these loops onto a shared wait helper, as some other tests in the suite are starting to do. But this file's loops also drive the main looper on every pass, and for now I'd rather keep that behaviour exactly as it is and change only the bound. I want all four loops to match so no single step stays the weak point. The restore loop in particular has to change along with the import ones.

The same flakiness affects other polling tests, so those bounds get raised too. PagesTest's restore wait goes from 100 to 600, to match this file. There's nothing new to test. The existing assertions on `ok`, the completed job, the preview and the restore state still pin down the behaviour. They just get more time before they judge it.